The country selection screen still has to dig the Marketing Cloud business unit and the identity manager URL out of the country configuration just to start Marketing Cloud and save the country. Those use cases should work from the country alone. The existing result handling and navigation must stay the same.

Right now, after the configuration result is unwrapped, the view model starts Marketing Cloud with `preferences.getSessionCountry()` and `configuration.countryConfiguration.countryMarketingCloudBu`. It then calls `setCountryUseCase` with `countryCode`, `identity_manager_android_url` and `true`. The use cases are meant to resolve the business unit and identity URL themselves, so I can drop those arguments and keep only the country and the flag. The session country can be null, so I pass `orEmpty()` rather than letting a null reach the marketing init.

The `when` on the set-country result only covers `Either.Right`. I add an explicit `Either.Left -> Unit` so that ignoring a failure is a stated choice and not an accident. A failure must still set the analytics country and navigate. `ConfigurationViewModel` also uses `setCountryUseCase`, so it probably needs the same signature update and still needs a look. I should also check whether `configuration` is still needed at this point in the function.

Tests should cover four things. A Right result dispatches `ClearEcommerceProductAndCouponCache` and reloads the ecommerce configuration with `true`. A Left result skips both. Both paths call `setUserCountry(countryCode)` and dispatch `Navigate`. A null session country reaches the marketing init as an empty string.